The node providers wrap `helper.getView(...)` results in explicit `(TextView)` casts that aren't needed, because the call is generic and infers its type. The NodeAdapter `instanceof` checks also carry extra parentheses. This noise clutters the adapter code and causes lint warnings. The binding logic should read cleanly, and behaviour should stay exactly the same.

In this provider, the subtitle span is built by passing `(TextView) helper.getView(R.id.tv_subtitle)` into `SpanLite.with`. The cast is the only reason the file imports `android.widget.TextView`. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the target. That would make the cast redundant, and the import unused once the cast is gone. I'll drop both here. The same pattern appears elsewhere. NotmalSai_C_provider gets the same treatment. NormalQingShangtingHeader's typed local declarations lose their casts. OneTvProvider can simply reuse its existing `tv_title` local instead of fetching the view again. In NodeAdapter, the doubled parentheses around `instanceof` go.

I'm not changing the span contents, sizes or colours. This is purely cosmetic, so there's nothing new for a test to pin down beyond a successful compile. It's still worth checking that `SpanLite.with` resolves to a TextView-accepting overload without the cast. If it had an ambiguous overload, inference would fail.